The VPN consent prompt's pending answer is tracked in two places: an instance field on the activity and a process-wide one in the companion. The two can drift apart, and the duplication makes the flow harder to follow. The answer to a consent request should reach the waiting coroutine through a single process-lived reference, including when the activity is recreated while the system dialog is showing.

Right now askVpnConsent creates a CompletableDeferred and stores it in both the instance field consent and the companion's pendingConsent before launching the prepare intent. The vpnConsent result callback completes whichever it finds first, via consent ?: pendingConsent. After a recreation the new activity's consent is null, so only the companion reference does real work there. Without a recreation the two point at the same deferred, so the instance field adds nothing. I'll drop the instance field, have askVpnConsent set only pendingConsent, and have the callback complete pendingConsent directly. I'm keeping it in the companion rather than in the activity because it has to outlive a single activity instance. I'll also reword its comment to say it holds the request awaiting an answer for the whole process.

A result that arrives when nothing is pending is still dropped, as the launcher comment says. The code after the await still needs a look to confirm it clears pendingConsent, so a late result can't complete a stale deferred. A test should rotate the activity while the consent dialog is open and check that the original await resumes with the right boolean for both RESULT_OK and a cancel.